When a user selects or deselects bookmarks, the sample map built in this composable stays stale. It is only rebuilt when the source changes. It should also rebuild whenever the selected bookmark IDs change, so the screen reflects the current selection.

Right now the remembered sample map is guarded by a single key. The code computes `changed` from `composerScope.changed(source.ordinal())` alone, and it recomputes only when that key changes or the remembered slot is `empty`. The existing comment says so outright: a change in `bookmarkState.selectedIds` by itself reuses the previously built map. The map probably depends on the selection, though, so toggling bookmarks leaves it out of date until the source switches.

The fix is to key the remembered value on both inputs. I'll OR a second `composerScope.changed(bookmarkState.selectedIds)` into `changed`. I'll use the non-short-circuiting `|` so both `changed` calls always run; the composer probably records a slot per call, and skipping one would misalign them. I'll update the comment to match. A test should confirm that changing only `selectedIds` rebuilds the map, that changing only the source still rebuilds it, and that recomposing with neither changed reuses the cached value.